In the emote grid's span-count calculation in onLayoutChildren, a local named `height` actually holds a padding value (left or bottom, depending on orientation). Readers take it for a dimension, which hides what the arithmetic does. The variable should be named for what it holds, and the layout result must not change.

Right now onLayoutChildren sets `width` to the view width minus right padding for a vertical grid, or to the height minus top padding otherwise. It then puts the left padding (vertical) or bottom padding (horizontal) into a variable called `height`. It subtracts that from `width` to get totalSpace, and divides by itemWidth with a floor of one column. The math matches the comment, content size minus both paddings, but `width - height` reads as if a real height is being subtracted. That invites someone to "fix" it into a bug.

I'll rename the local to `padding` in both branches and in the subtraction. This is a rename only: the values, the Math.max(1, …) floor, setSpanCount and the needsSpanUpdate reset all stay as they are. This change should not alter behaviour, so no new test is needed. Any existing span-count checks should still pass unchanged.